When the game asks to share to Facebook, nothing happens: the share request reaches the Facebook helper, but its share and share setup do nothing. Players should get the Facebook share dialog with the game's title and description, linking to the game's store page, so they can post about it to their friends.

Right now FacebookHelper has empty bodies for both initShare and share(ShareContent). The MessageHandler routes HANDLER_FACEBOOK_SHARE to the activity's FacebookShare, which probably passes the ShareContent on to this helper, so the request is silently dropped. I'll use the SDK's ShareDialog. It is built once in initShare against the activity, so it exists before any share call comes in. That assumes initShare runs during setup, which I should confirm. For the link I'll use Pool3dActivity.storeLink(activity), which builds the Play Store URL from the package name, rather than hardcoding an address here.

The content is a ShareLinkContent carrying sharecontent.title and sharecontent.dsp as the title and description. That fits a text-plus-link post better than photo content. One edge case: share runs before initShare would hit a null shareDialog. Results and cancellations are not reported back to the scripts yet. A test should post HANDLER_FACEBOOK_SHARE with a ShareContent and check that the dialog is shown with the store link, title and description.